Every Robolectric test class repeats the same boilerplate: it starts the test harness App in a @Before method and stops it in an @After method. If a class forgets the teardown, state leaks into later tests. The harness's start and stop should come from a single declaration per test class.

Today each test class keeps a private App field. It assigns it from App.start() in setUp and calls app.stop() in tearDown. HelpshiftApiTest does this too, and its setUp also clears Support's metadata callback. The pattern is copied across many classes. Some of them, such as DeepLinkingTest and ShareApiTest, then do more setup on the running app, like launchGame or clearing messages. I want App to be a JUnit rule, so declaring it with @Rule and constructing it with new App() handles both startup and teardown. Rules run around the class's own @Before methods, so app should already be running when setUp uses it.

In this file, setUp stays only for the metadata reset, and the @After import goes away. App itself needs the rule plumbing, probably as an ExternalResource, and UtilsTest's mid-test app.stop() becomes app.after(). The existing tests should still pass, with nothing leaking between them.